The page controller still builds the recording toolbar entry from the recording-bar data type that the inperson data package no longer offers under that name. That type is now the recording control bar item. The controller should follow it so it compiles and still shows the recording bottom bar with paused and in-progress state.

In ZmPersonalMeetingPageController, the method that shows the recording bottom bar gets the API from ZmPersonalMeetingMgr.getApi(). It then wraps a RecordingBarInfo in ToolbarItem.RecordingItem. That RecordingBarInfo is built from api.isReccordingPaused(), api.isRecordingInProgress() and a closure object that holds this. The data type has been renamed to RecordingControlBarItem in us.zoom.meeting.inperson.data, probably together with ToolbarItem.RecordingItem's parameter. So the old import and the old constructor call are stale.

The smallest correct fix is to change both the import and the constructor call to RecordingControlBarItem. I keep the same arguments in the same order, assuming the constructor signature did not change; that still needs a check against the type itself. I am not adding a typealias or adapter, because a single clean rename is clearer. The odd spelling isReccordingPaused belongs to the API and I leave it alone. I should search for any other uses of RecordingBarInfo that may remain. A test should confirm that the recording item carries the paused and in-progress flags taken from the API.